The app singleton that holds the preferences and the network layer has been reworked, and its old accessors for the settings store and the network manager are gone. The image loader still reaches through them. It reads the cache size, the GIF animation setting and the one-time old-cache cleanup flag, builds its download client from the shared HTTP client, and asks whether images should load on demand. It needs to use the singleton's current accessors so that it builds again. Image loading, caching and the settings it honours should behave exactly as before.

The image loader goes to the singleton for two things. The first is settings. It reads the "cache_size" string (default "128MB", with the two-letter unit stripped and at least 32 MB), the "animate_gifs" boolean, and the "has_cleared_old_glide_cache" flag. It reads that flag before scheduling the delayed deletion of the old disk cache directory, and it writes the flag inside that delayed block. All of this goes through `sharedPrefs`. The second is networking. It derives `imageDownloadClient` from `networkManager.httpClient.newBuilder()`, and both load paths gate on-demand loading on `networkManager.shouldLoadImagesOnDemand()`. The new `FlipboardManager` exposes the settings as `preferences`, the "flipboard_settings" store that the settings screen also edits. The network client now sits behind `networkManager2`. So every one of those call sites is broken.

I could add compatibility aliases named `sharedPrefs` and `networkManager` on the manager. The other callers are moving to the new names in the same pass, though: `DownloadCache`, `FlapServiceClient` and `CoreInitializer` all switch to `networkManager2` and `manager.preferences`. Aliases would leave two names for one thing. A plain rename at each call site is the smallest change, and it keeps the keys, defaults and control flow untouched. That matters because the stored values have to keep meaning what they meant.

I need to look at a few edge cases. If `preferences` is a different store from what `sharedPrefs` used to be, a user's chosen cache size and "animate_gifs" choice would quietly revert to the defaults. The cleanup flag would also read as unset, so the old directory deletion would run once more. That is probably harmless, but it still needs a look. `SharedPreferences.getString` may come back nullable while `size` is declared as a non-null `String`, and the new manager applies `!!` to its own `getString` result. I have to confirm this line still compiles and cannot throw on a missing key when the default is given. The on-demand condition keeps its order: data present, a media view present, `skipOnDemand` false, and then the network check.

A test should pin down that `imageDownloadClient` is built from the `networkManager2` HTTP client and still carries the download cache and the image request interceptor. It should check that `animateGifs` reflects the "animate_gifs" preference when the client is first created. The cache size should come out as the parsed preference value, with 32 MB as the floor. The old-cache cleanup should run only while the flag is unset and set it afterwards. Finally, images should defer to on-demand loading exactly when data is present, a media view is present, `skipOnDemand` is false and `shouldLoadImagesOnDemand()` returns true.